When a block job mines burnium ore, the dust goes straight into the player's inventory, but the ore's own experience reward (2 to 5 points) does not drop at the block's position. Mining through a job should give the same experience as mining the ore by hand.

The existing test in BlockJobsTest already checks three things after the job runs. The block at pos becomes air, the player's inventory gains BURNIUM_DUST, and no ItemEntity is left in the block's AABB, because drops are routed straight to the player. The experience side is probably lost where the job collects drops. That path likely gathers the loot but skips the block's experience-spawning step that normal player breaking triggers. The fix belongs in that collection path, which still needs a look. Experience orbs should still spawn in the world as usual, rather than being captured like the items.

For the test, I sum ExperienceOrb::getValue over the orbs in the block's AABB. Orbs can merge or split, so counting them would be unreliable. The ore's range is random from 2 to 5, so the only stable assertion is that the total is at least 2.